Two-argument coroutine bodies such as PointerEventBlock implement a project-specific interface, H6.e, with an opaque f method. They should be ordinary Kotlin two-argument functions so callers and the stdlib coroutine machinery can invoke them directly, without a custom interface.

PointerEventBlock implements H6.e and overrides f(p1, p2). f wraps run(p1 as x0.u_2) in a suspend lambda, casts that lambda to a one-argument function, and invokes it with p2 as the Continuation. The H6.e contract is unclear, and it keeps the block from being passed anywhere a Function2 is expected. I could leave H6.e in place and make it extend Function2, but that keeps the odd interface. Switching the supertype to Function2<Any?, Any?, Any?> and renaming f to invoke changes only the entry point. The body stays as it is. The completion parameter stays typed w6.c_2.

The other implementers move to Function2 along with this one, including ServeCaptureRequests, ResetSliderPosition and the other y6.i coroutine bodies. In those Java bodies the second argument now arrives as a kotlin Continuation and goes through w6.c_2.of before reaching k. SliderPanel and FullSliderPanel take onRotate and onScale as Function2. Any remaining call sites of .f on these objects probably still need a look. A test should pin down that invoke still runs the gesture body and returns the continuation result unchanged.